The sticker panel test only checks the happy path: a valid Giphy key, trending stickers, a pick and a few searches. Nothing checks what the user sees when the key is missing or wrong, so a regression there would go unnoticed. The test should also confirm that an empty key shows the toast "Set a valid Giphy API key." and that a key the server rejects leaves the trending view on the error view. The expected trending list should match what the panel actually shows today, and the timing comment in the helper should stop quoting figures.

The helper `showPanel` opens `ImgLyActivity` under Robolectric, sets the key in `GiphySettings`, points `GiphyService.baseUrl` at the stub server and reports what the panel shows as each query is typed. For an empty key it already returns early with the latest toast text. For any other key it reads the views, so a rejected key should come back as "error view". The single test `panelLoadsPicksAndSearches` calls it once with "key", so neither of those branches is ever exercised.

I don't want a new helper or a second test class. `showPanel` already handles both cases, so I call it three times on the same `GiphyStubServer` and join the results into one list: the valid key with "zzz", " " and "dog", then "" with no queries, then "wrong" with no queries. For the wrong key I keep only the first entry, the trending line, because that is all it has to show. Running all three in sequence also checks that setting `GiphyService.baseUrl` again and starting a new activity on the same server works. I'll rename the test to say it also covers bad keys. The expected trending string loses "thank-you". It now lists eight stickers instead of nine, probably because the stub or the panel now returns fewer results, and I'll confirm that before I trust the string.

The comment above the idle loop gives 2.5 s and 1 s. Those figures follow from `repeat(25)` with 100 ms of looper idling and 40 ms of sleep per pass, but they go stale as soon as someone changes the loop. I'll say only what the loop is for: getting past the debounce on the looper clock and giving the server time to answer. I'll also fold the helper's parameter list onto fewer lines. The assertion should pin down the exact toast text and "Trending: error view", so that a change to either message is caught.